When an app-update APK download fails, the user is stuck. Tapping 立即升级 again does not retry, because the failed task is left alone and nothing restarts it. The in-app sound list has the same problem. A sound whose download failed before comes back with its button disabled, and nothing shows that it failed. Both are dead ends after a transient network or server error. What is wanted: a failed app download restarts on the next upgrade attempt, and a failed sound download shows as failed and offers 重新下载 so it can be fetched again.

In AppUpgradeService, when an existing OkGo task for the APK URL is found, the code switches on its Progress status. For the error case it only logs "last app download status error" and breaks. So once a download has failed, every later 立即升级 finds the same errored task and does nothing. AudioListAdapter behaves the same way. Its comment says error and loading leave the task untouched and the button stays disabled, which means a sound that failed in an earlier session reappears as a row the user cannot act on.

For the upgrade, the fix is to call task.start() in the error branch, the same as the pause branch already does. I prefer restarting the existing task over removing it and creating a new one. The task and its listeners are already registered under that URL, and the pause path shows that restarting in place is the established pattern. For the adapter, I don't want to start the download on its own. A failed sound should look the way the listener's onError leaves it: status "下载失败", button text "重新下载", and the button enabled. Then the user decides when to retry, and the existing click handling takes it from there. That click handling probably restarts the task through this same switch, which still needs a look to confirm the error case actually gets restarted and isn't just re-rendered. The comment changes to say that error now matches onError and loading leaves the task alone.

In AboutActivityTest, the APK route starts out unregistered so the first download really fails. The test clicks the positive button on the first dialog, idles the main looper, and waits until DownloadManager reports Progress.ERROR for the APK URL. Only then does it register the route and click view_check_version again. It waits for a new AlertDialog different from the first one, and the rest of the existing progress-and-installer assertions run against that second dialog. This pins down that the retry comes from the errored task and not from a fresh install state.

In AudioSettingActivityTest, after reopening, row 2 should show "下载失败" with the button visible and enabled and its text "重新下载". Once the tone route answers, clicking it should end in "已下载完成".